The saved-items presenter types the subscribe-start hooks onFirstLoadStarted and onNextPageStarted with an unreadable type name, b_2 from mu0. That name says nothing about what the callbacks receive. Other checkout classes are moving to the real RxJava 3 Disposable type, and this presenter should match them so its code can be read and kept consistent.

In SavedItemsModulePresenter, onFirstLoadStarted sets refreshing and increments the idling resource. onNextPageStarted sets loadingMore and increments it too. Both take a parameter typed as b_2, imported from mu0. The parameter is unused, and the type is the subscription handle RxJava passes to a subscribe-start callback. The same short name b_2 also means something unrelated in other packages, for example the jv0 subject classes. That makes the unqualified import easy to misread. The fix is to import io.reactivex.rxjava3.disposables.Disposable and use it for both parameters. The other view models and mediators being updated alongside do the same.

Nothing about behaviour should change. The flags and idling-resource increments stay exactly as they are. I should check that the operators passing these method references, probably doOnSubscribe-style calls, now accept the Disposable type and still compile. A test only needs to confirm that first-page and next-page loads still set the flags and balance the idling-resource counts.